When a signed-in user's session key goes stale, opening the chapters screen does not send them to logout. The server answers with plain text "conn_error" instead of a list, and the app treats that as a generic request failure. The same happens on the questions and bookmarked-questions screens. All three screens should log the user out on a stale session, the same way the books screens already do.

In MyChapters the chapter list is fetched with a JsonArrayRequest, so Volley parses the body into a JSONArray before onResponse runs. A plain-text "conn_error" body fails that parse and goes straight to the error listener. The check response.equals("conn_error") inside onResponse compares a JSONArray with a String, so it can never be true. The comments already in the code admit this. The logout branch that starts Logout.class and shows the logged_in toast is effectively dead. I'll switch to a StringRequest with a Listener<String>, so every body reaches onResponse as text. Then I compare response.trim() against "conn_error", which also covers a trailing newline from the server. The existing Gson and TypeToken imports suggest the list is already parsed from a string further down, but I still need to look at how the else branch builds the chapter list once it gets a String rather than a JSONArray. The JsonArrayRequest and JSONArray imports can then go.

MyQuestions and MyBookmarkedQuestions have the same flaw. They need the same switch, and in the bookmarked screen handleSuccessResponse has to take a String. The logout test should set a stale connection_key, plus a book_id and chapter_id so the chapters and questions screens have something to request. It should then assert that Logout is started when opening MyChapters, MyQuestions and MyBookmarkedQuestions.